The settings screen needs a test for its background-running row. Tapping it should ask the user first, through a dialog, and on confirmation open the system list of apps exempt from battery optimization. Once the app is already exempt, a tap should still lead to that same list so the user can review or undo the choice. This flow is easy to break silently and should be pinned down.

The existing tests in this class build activities with Robolectric and check switch state and saved preferences. Nothing yet covers the battery-optimization row, the view with id tvBackground in SettingsActivity. I expect tapping it to show a confirmation dialog, and confirming should start an activity with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. I check for the list screen rather than the direct per-app request intent, which probably needs extra permissions and behaves unevenly. When PowerManager already reports the package as ignoring optimizations, the tap should open the same list directly and skip the dialog.

For the test, I get the latest dialog from ShadowDialog and click android.R.id.button1, the positive button. The click may post work to the main thread, so I idle the main looper before reading getNextStartedActivity. For the second case I use the PowerManager shadow to mark the package exempt, tap the row again, and assert the same action. The test needs new imports for Looper, PowerManager and Settings. No production code changes, so SettingsActivity probably already behaves this way; if it doesn't, the test will show it.